On the charts screen, hearing-test points land on the wrong rows of the audiogram or vanish. For example, a 0 dB result should sit on the 0 dB row. Each ear's stored level should map to the correct row so the chart shows what was measured.

In ChartsActivity, each stored result becomes a grid point. The column comes from a binarySearch over FREQUENCIES. The row comes from java.util.Arrays.binarySearch over DB_LEVELS, and that is the bug. binarySearch is only defined for sorted arrays. The level table used by ChartDataConverter is noted as not sorted, with 0 dB on row 2, and DB_LEVELS is probably the same table. So the search can return a wrong index or a negative one for a level that is actually listed. The frequency lookup can stay as it is because FREQUENCIES is ascending.

I'll replace the level lookup for both ears with a small helper, indexOfLevel, that scans linearly. It matches ChartDataConverter's rule: when a level appears more than once, the last place in the table wins. I'll choose the same fallback for an unlisted level so the two screens agree. MineTestResultActivity and ChartDataConverter have the same bug and get the same fix. A test should open the charts screen with left at 0 and right at 45. It should check that blue is drawn on row 2 and red on the row where 45 dB belongs, probably row 11.